In the reciter-choice dialog in MainActivity, the TextView showing the "change reciter" heading is held in a local variable named after one particular reciter (Waleed El Kashef). The name is misleading for anyone reading or changing this dialog. It should describe what the view actually shows, and behaviour must not change.

The dialog built from layout_reciter_choice_2 looks up the view with id tvChangeKari and sets its text to the change_reciter string. The local that holds it is called tvWaleedElKashef. That name probably survives from an earlier use of the same pattern, and it suggests the view belongs to a specific reciter when it is really the dialog's heading. Right below it, tvDescription is named for its role, so I want this one to follow the same convention: tvChangeReciter.

The variable is local to this method, so the rename only touches its declaration and its one use here. I'm not renaming the layout id tvChangeKari. The layout XML and possibly other code depend on that id, and changing it would be a wider edit than this naming fix needs. Nothing observable changes, so no new test is needed. A quick check that the dialog still opens and shows the change_reciter text is enough.